The fragments' view-lookup method, named findViewById and returning a plain View, no longer fits the view-binding interface in the newer SDK and library setup, so the build breaks. Fragments should bind their views as before, and lookups should still return null outside the onCreateView/onDestroyView window.

Right now each fragment such as AboutFragment_ overrides findViewById from HasViews and returns a View. That is contentView_.findViewById(id), or null when contentView_ is null. onViewChanged then casts most results into their fields. Newer platform versions make findViewById generic on activities and views. A shared interface method with the same name and a plain View return type probably collides with that. So I'm giving the lookup its own name, internalFindViewById, and making it generic as <T extends View> T with an unchecked cast.

Keeping the name and only making it generic is tempting, but the interface also applies to activities, where the name would still overlap the framework's method. A distinct name avoids that. Casting null to T is harmless, so the early-return null behaviour stays. Untyped assignments like circle1 in QuestionFragment_ now infer T from the field type.

Every override and every onViewChanged call site has to switch names. So do the HasViews interface itself and any activities or other fragments that implement it. I still need to check those across the project.

A test should confirm two things. Fields are bound after onCreateView. A lookup before onCreateView or after onDestroyView returns null rather than throwing.